Logging calls throughout the app pass raw integers as their first argument, for example 524288 for the GL/screen area, 1024 for controller code, and 16 for the verbosity check. Nobody reading a call can tell which subsystem or level it belongs to without looking up the numbers. A typo in a number would quietly send a message to the wrong category, and changing a category's value would mean touching every call site. We want every logging call to name its category or level symbolically, so the code is readable and greppable, and the output stays exactly the same as today.

In the watching controller, every Log call (trace, traceIf, w, e, eIf, iIf, sv, d) outside the public play entry points passes 524288 as its first argument. That covers the state transitions in changeStateTo, the playback state and warning handlers, the channel token and param-changed messages in handleMessage, and the refresh-counter paths in tryRefreshPlaybackUrl and tryUpdateChannelList. The public play entry points (playChannel, playMovie, playPVROrder, playProgram, playSeries, playTrailer) instead pass 1024 to eIf for their null-argument checks. These are bit values for log categories. Other classes use the same numbers: AbstractScreen, ContentAvailabilityChecker, ProgramMethodsScreen and ConfigManager. ConfigManager also calls Log.isAllowed(16) to gate its config dump.

The numbers are the problem. A reader can't tell that 524288 means the GL/screen layer or that 1024 means controller code, and they can't grep for "all GL logging." The Log class already exposes named constants for these values, or needs to. I will use Log.GL for 524288, Log.CONTROLLER for 1024, and Log.VERBOSE for the 16 passed to isAllowed. Before I rewrite call sites I have to confirm that those constants exist in Log with exactly those values. If they don't, I define them there first. Any difference in value would change which messages get emitted.

I'll keep the current category of each call. Some calls could arguably be recategorized; the null-vod checks in the play methods are tagged controller while everything else in this class is GL. But that would change what gets logged under a given filter, and that's a behavior change this cleanup shouldn't carry. So 1024 becomes Log.CONTROLLER and 524288 becomes Log.GL, one for one, everywhere. I'm not adding a per-class default tag or a wrapper either. Plain constant references keep the call shape identical and let the compiler inline them.

The literals have to be replaced everywhere, not only in this file. ConfigManager's dump, AbstractScreen's lifecycle traces and its onRequestError debug line, ContentAvailabilityChecker, ProgramMethodsScreen, and probably more classes not yet covered all need the same treatment. A project-wide search for the raw literals as the first argument of Log methods should find them. I have to watch for 16 in particular. It means a level in isAllowed, and that doesn't mean every bare 16 passed to a Log method is a level. Each hit needs a check of which parameter it fills.

There are a few edge cases. The switch cases in handleMessage use bare message ids (16, 17, 18, 19). Those are message codes, not log flags, and I leave them alone even though 16 collides numerically with the verbosity value. Log.w(Log.GL) with no message, and Log.sv with a URL, keep their exact argument lists. Nothing else in the methods moves: the counter resets, the 410 handling and the MAX_COUNTER_REFRESH_PLAYBACK_URL comparisons stay as they are.

Verification should pin down the values. A small unit test can assert that Log.GL equals 524288, Log.CONTROLLER equals 1024, and Log.VERBOSE equals 16. Then any later edit to the constants that would silently reroute messages fails loudly. Beyond that, the change is behavior-neutral. The existing tests should pass unchanged, and a search for the old literals in Log calls should come back empty.